The game screens no longer build against the current view model and helper APIs. Several members that used to be getter or setter calls are now plain properties, and at least one former property is now reached through a getter. This screen needs its call sites brought in line so the app compiles again, with no change in how registration, the join alert or the ad video behave.

This activity still calls `viewModel.isContestGameReqCompleted()` and `viewModel.isBrightCoveStarted()` as functions, and reads `viewModel.limitReachedHash` as a property. The view model's shape has changed, probably as part of exposing its state in Kotlin property style. The two boolean flags are now properties, so the call syntax breaks. The limit hash seems to go the other way: it is reachable only through `getLimitReachedHash()`, perhaps because it is now a real function. I follow the declarations exactly rather than guessing a uniform rule, because the direction differs per member.

The fix is purely syntactic. The registration check, the `cidHash` non-empty test and the comparison against the limit hash keep their logic. The empty-branch check on the Brightcove start flag stays as well. Sibling fragments and activities need matching edits: `cidHash`, `isRegisteredOrNot`, `isAlreadyPlayed`, `contestWinners`, `isSelected`, `fcmToken`, `DataContainer.contestUser` and `Utils.getGameData1()`. Other users of these members probably need a look too. Verification is mainly that the module compiles. The join alert should appear only when the hash is non-empty and differs from the limit-reached hash, and registration should still wait for the contest game request.